The concrete class behind the HabitRepository interface is called HabitRepository2. That name says nothing about what the class is, and it reads like a leftover second copy. Every caller that casts to the implementation should use a clearer name, so the code is easier to follow and to search.

Today `reload` stores the selected id, then casts `viewModel.dao` to HabitRepository2 to reach `getHabitWithActions` and `dayCounts`. The same downcast is used by the archive, detail, save, insights and export tasks, by ActionRepository, by the widget and its injection in SingletonComponent, by ExportViewModel, and by the view-model test. The interface's doc comment also names HabitRepository2 as the implementation. The problem is only the name. I am not changing behaviour, so casting to the interface is out of scope: callers need queries that the interface probably does not declare. The simplest fix is a plain rename to HabitRepository_Impl, which matches the usual naming for an implementation of an interface.

Each import and each cast has to change together. If one is missed, the build fails, or a string-based lookup fails at runtime. I still need to check any reflective or generated reference to the old name. The existing ViewModelsTest resolves the dao through `habitDaoProvider` and casts it to HabitRepository2. It should keep passing, which shows the injected instance really is the renamed type.